The double-exposure dialog's web-photo test does not reflect how a user reaches it. It opens the dialog on a bare activity with a made-up 100×100 photo and forces layout by hand, so it would miss a photo panel that lays out with no height in the editor's real window. I want the test to go the user's way: start from the home screen at the launcher's screen size, open the editor with a picked photo, and tap the double-exposure tool. It should confirm the photo list is visible, then check that saving updates the editor's own photo state.

Today the web-photo test builds a plain BaseActivity and calls open(), which points AppConfig at the local server, wraps a green 100×100 bitmap in a PhotoState and shows the dialog. The row helper and settle both call DialogTests.layout(dialog) to measure and lay out the dialog view by hand. The save checks then read values the dialog passed back: saved is 100 wide, source, matrix and blend.

The forced layout is what worries me. It measures the view outside the dialog's real window, so the photo RecyclerView gets a size whatever the window would give it. In the launcher's layout the photo panel is only 100 dp, and a zero-height recycler would show no items. The old test would still pass because it lays the rows out itself. It also never goes through the editor's tool strip, so how the editor creates and shows this dialog goes untested.

So I want this test to drive the real path. PhotoEditorActivityTest already has open(true), tool() and dialog(), which go from MainActivity through the editor button and the picked photo, tap a tool, and wait for the top dialog. They are package-private and this test lives in another package, so I'll make the three of them public rather than copy that setup here. I'll pin the screen with the qualifiers "w360dp-h640dp-xhdpi" and add the RealMediaStore shadow, which open() probably needs to pick a photo.

The server setup has to run after the editor is open. MainActivity sets AppConfig values at start, so calling serve() before would get overwritten. I'll move the AppConfig assignments out of open() into a static serve(server, activity) and call it on the editor. filesDirPath then sits under the editor's files dir, and the cache-file check uses editor.getCacheDir(). open() stays for the other tests and now just calls serve() first. row() will read the view straight from dialog.getView() and idle the main looper instead of forcing layout. settle() will only idle, so whatever sizes show up are the window's own. I'll leave DialogTests.layout in place for now; other callers still need a look before anything about it changes.

Because the photo comes from the editor, the save checks change. There's no callback now, so I'll read dialog.dataModel, which is the editor's own PhotoState. Its edit bitmap should be 300 wide, the size of the photo the editor loads, with BLUE at (5, 5) where the web photo was blended. The field read by getFontName() should end with "Photomo/PhotoCache/p1.cache", which is an unclear name for where the source path lands, but that is what the state holds. getTransform() should be non-null, the orientation should be 1, and getDialog() should be null after saving. The old check that blend equals 1 has no counterpart on PhotoState among the getters this test uses, so it drops out.

The key new check is that dialog.photoRecycler.getHeight() is greater than 0 right before clicking the first photo row. That is the thing the forced layout used to hide. If the panel gets no height at launcher size, the test should fail there with a clear reason, not later when findViewHolderForAdapterPosition returns null. The rest of the flow stays as it is: the "+" item opens web photos, the categories load, City is picked, the download finishes and selects position 3, Screen is picked, the intensity is dragged, and save is pressed.